In Screen1, symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals that are used only once, in the join call. This clutters a small helper. It should read the two values directly where they are used, and its behaviour must stay exactly the same.

Right now symbolAppend$V turns its argument array into a list and defines an apply local holding Scheme.apply and a stringAppend local holding strings.string$Mnappend. It then walks the list, builds a reversed list of symbol names, and only at the end calls apply.apply2(stringAppend, LList.reverseInPlace(names)). Neither local is touched in the loop. I want to remove both locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That keeps the same receiver and the same arguments, so the joined string and the CharSequence cast that follows are unchanged. The only difference is that the two static fields are read at the end and not at entry. I would expect them to be fixed and never reassigned, but that is worth confirming.

Other forms share the same helper, so I'll apply the same simplification there for consistency. The Procedure and ModuleMethod imports may then be unused in this file, which still needs a look. A test should check that appending several symbols, such as a component name, "$" and an event name, still yields the concatenated symbol, and that passing a non-symbol still raises WrongType.